The content-section item mappers no longer compile against the updated REST item attributes and the renamed domain entities. The message mapper needs to read the message text from its new nested location and build a Message with the entity's current parameter names. This restores the build, and messages keep rendering as before.

Right now toMessage reads attr.text directly as a string and passes it through orNullIfBlank. It constructs Message with text, block, icon and link. It also imports toThemedBlockColors from app.mapping. The REST model now wraps the text, so the value sits at attr.text?.text, and the null-safe call has to come before the blank check. The Message entity now takes message, blockColors, strokeColor and labeledAction. The block-colors helper now lives under app.content.mapping, so the import has to follow it. The logic stays as it is: a missing attributes object, blank or absent text, or missing block colors still returns null, and the icon color fallback order is unchanged. The link still needs both an action and a non-blank ctaLabel.

The sibling mappers need the same kind of adjustment, and each one needs its own check against the new model. A test should pin down that blank or absent nested text yields null, that valid input fills each renamed field, and that the dark color falls back to light.